When the phone turns or the app is restored, the status saver screen breaks, because the status list pages and the all-statuses page cannot be rebuilt. After recreation the pages should still list their statuses, show the empty message when there is nothing, and support long-press selection.

Today StatusListFragment has only a constructor that takes a statusType and an ActionCallback. StatusAllFragment likewise has only one that takes its callback. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. These classes have none, so recreation probably fails. Even if it succeeded, the fields set by the constructor would be empty. I add a public no-argument constructor to both. The two-argument constructor also stores statusType in an arguments Bundle, since the system restores arguments. onCreateView then reads statusType back from getArguments(). The listener can't travel in a Bundle, so I cast getActivity() to ActionCallback, and StatusAllFragment's callback gets the same treatment. This assumes the hosting activity implements ActionCallback, which still needs a check for every host. Otherwise the cast throws.

The test base has to keep the ActivityController so a test can call recreate(). The test opens tab 2 with one photo and one video, recreates, and checks that the grid still lists one item. It then checks that a long-press shows "1 selected", proving the listener works. Finally, tab 3 should show the no-data text.